The live-sessions view model keeps the current class id in a field named searchQuery and passes it through a parameter of the same name, and it has a "loading" flag that actually means "this teacher may create sessions." These names mislead readers and callers. They should say what they hold.

In LiveSessionsViewModel, fetchSessions takes searchQuery and hands it straight to getPagedSessions as classId, with filterByClass set when it is non-blank. A comment has to explain that searchQuery really holds the class id. LiveSessionsFragment writes the class argument into viewModel.searchQuery. It also writes a teacher-only permission into viewModel.loading, although the KDoc calls that a loading indicator. I'm renaming the field and the parameter to classId and the flag to canCreateSession, and rewriting the comments to match. I'm not keeping the old names as aliases, because that would keep the confusion alive. Behaviour does not change, and a blank or null class id still returns the institute's sessions.

Every caller that uses the named argument has to change, including UpcomingSessionsFragment, GoLiveBottomSheet, ClassOverviewFragment and both test classes. In this test, listed passes classId. Other readers of loading probably exist in layouts or bindings and still need a look. The existing assertions should keep passing unchanged.